ContinuationDelegate does not build. Its tryResume signature uses a cancellation-callback type that no longer matches the one ContinuationListener declares, and it casts the resumed value to a project-local unit type rather than Kotlin's Unit. The delegate has to fit the listener interface and Kotlin's coroutine types again.

ContinuationDelegate implements ContinuationListener. Its tryResume override takes a CancellationCallback and casts the incoming value to UnitResult, then builds a ResumeCallback from the current owner. The listener interface now declares tryResume(Object, CancelCallback), so the parameter type no longer matches and this method is probably not treated as the override. The value handed to tryResume in this path is meant to be Kotlin's Unit, so casting to UnitResult would probably fail. I'm switching the parameter to CancelCallback and the cast to kotlin.Unit, and adding imports for Unit and CoroutineContext. I'd rather do that than reintroduce the old local types, because the neighbouring classes already lean directly on the kotlin and kotlinx types.

I still need to look for other places that reference CancellationCallback or UnitResult and update them too. The rest of tryResume stays as it is. A test should check that resuming with Unit goes through the delegate without a ClassCastException, and that on success it clears the owner held by ResumeOwner.